The snow effect drawable no longer builds. It reads and writes each flake's position as plain x and y properties, but the flake type now only offers accessor methods for its position. I want the snow animation to compile again and behave exactly as before: flakes fall, spin, respawn at the top, and are drawn in the same place.

In EffectSnow2Drawable, updatePosition adds rain.speed to rain.y each frame and bumps rain.degree by 10. When y goes past mHeight plus the drawable's intrinsicHeight, it resets y to 0f and draws a new speed between speed and 2*speed. The draw pass uses rain.x and rain.y for the bounds, with y as the bottom edge. The flake type probably now exposes its position through explicit getX/getY/setY functions, which Kotlin does not treat as properties. So the property syntax no longer resolves.

I could put x and y back as properties on the flake class. But other code probably already uses the accessors, and two ways to reach the same state is worse than one. So I'm switching this file to getY/setY and getX. x is only read here, so no setter is needed for it. This is purely mechanical, and every comparison and offset stays the same: the strict greater-than against mHeight + intrinsicHeight, the reset to 0f, the intrinsicWidth / 2 half-width, and truncating with toInt. Other callers of the flake and of similar utilities, such as the WeatherUtils call, still need a look.

A test should pin down that y grows by speed each update and resets to 0 only once it is strictly past the bottom threshold. It should also check that the new speed stays within speed..2*speed and that the bounds' bottom equals getY().